Tablet layouts have no shared way to tell how wide each part of the screen is. A tablet screen is split into a navigation rail on the left, a list pane when in landscape, and a content pane on the right. Today each screen that needs these widths, or needs to know whether the device is in landscape, has to work them out itself. That is repeated work and risks panes that disagree. The UI utilities should answer both questions from a Context, so tablet screens lay out their panes the same way.

The UI utility class has only small helpers now: dip2px, a wake check through PowerManager, and a fast-click guard that keeps the last click time in a view tag. Nothing in it reports orientation or how a tablet screen is divided, so each caller has to read the configuration and display metrics and do its own sums. I want one orientation check based on the resource Configuration compared with ORIENTATION_LANDSCAPE, and one width calculation that callers use.

For the widths I take widthPixels from the display metrics and a fixed rail of 72 dp, converted with the existing dip2px. In landscape the list pane gets a third of what remains after the rail. In portrait it gets zero. The content pane gets everything left over, so the three widths always add up to the screen width, even after integer division rounds down. I return them in a small immutable holder with getters instead of three separate methods. That way a caller computes once and gets values that agree with each other. The caller passes isLandscape in rather than the method reading it itself. This lets a screen lay out for an orientation it is changing to, and keeps the split easy to test. The holder's constructor stays package-private so only classes in this package build one.

Tests should check three things. In portrait the list pane is zero and the content pane is the screen width minus the rail. In landscape the parts add up to the screen width. The orientation check follows the configuration. Callers in tablet fragments probably still need a look to move them onto this.